The gift wall view no longer matches the APIs it depends on. The presenter field on the MVP base layout has been renamed, and the user session now gives the current user through a differently named accessor. The view still uses the old names, so it falls out of step with the rest of the codebase, which is being moved to the same names. The view should build against the current base class and session API. Loading a wall, showing gifts, and choosing between the "your own wall" and "someone else's wall" prompts should all keep working exactly as they do now.

Today the view reaches its presenter through this.presenter, casts it to GiftWallPresenter, and calls loadGiftWall and getGiftWall2. To tell whether it is showing the current user's own wall, it compares playerId with getUserSession().getUser().getId(). The MVP base layout now exposes the presenter as mPresenter. The session's user accessor is now getUserInfo(), and other callers already use getUserInfo().getId(), for example the room-entry analytics report in RoomService2. So these references are stale. The fix is a straight rename at each use: the presenter cast appears three times, and the session lookup appears twice, once in the empty-success branch and once in the failure branch.

I keep this change to the renames only. I could pull the duplicated own-wall check into a helper, or keep a typed presenter reference so the cast is not repeated, but that would change the structure during what is meant to be a sync with renamed APIs. Some quirks stay as they are. Loading is skipped once giftWalls is non-empty. An empty successful result leaves giftWalls with its previous contents. A failure hides the grid but leaves the adapter holding the earlier gifts. The playerId comparison uses == on what is probably a primitive long, and I still need to confirm that getUserInfo().getId() returns a long and not a boxed value.

Related call sites in other presenters and room classes are being moved to the new names at the same time. The base layout must actually declare mPresenter with an accessible visibility, and I should check that no subclass still refers to presenter. A test should check three things. First, loadGiftWall is called only while giftWalls is empty. Second, an empty result shows the own-wall prompt when playerId equals the session user's id, and the other-wall prompt otherwise. Third, the failure path picks the prompt in the same way.